The term screens (give, buy and float) and the EMS take-order detail bind their views through hard-coded integer ids. These numbers are only valid for one particular build of the resource table. Any change to the resources, even in an unrelated layout, can shift them. Then binding fails at runtime or lands on the wrong view, and nothing catches it at compile time. The binding code for the give-term screen, and its siblings, should refer to views by their resource names. Ids should then stay correct across resource changes, and a missing or renamed view should fail the build.

Right now the constructor of OrderGiveTermActivityUnbinder calls finder.findRequiredViewAsType with literal integers such as 2131689770 for mLeftOne through 2131689782 for mRightSeven, and 2131689811 for mSure. Each call also takes a label string like "field 'mLeftOne'" and an expected view class: TextView for the fourteen left/right fields and Button for mSure. The lookup only works while those exact integers match what the resource compiler assigns. The compiler numbers ids by its own ordering. Adding or removing any id elsewhere in the app can renumber them, and then these bindings quietly point at other views or at nothing.

The fix I want is to replace each literal with its symbolic R.id constant and import com.weldetec.goldshop.R. Keeping the integers and adding a comment or a lookup table would not help, because the numbers would still go stale. Resolving names at runtime through getIdentifier would lose compile-time checking and add a string lookup per view. With R.id constants, the compiler supplies the current value, and a misspelled or deleted id becomes a build error instead of a crash inside findRequiredViewAsType.

The tricky part is the mapping. The ids do not run in field order. Rows one to four are consecutive from 2131689770, row seven sits at 2131689781–2131689782, and rows five and six jump to 2131689802–2131689805. The sibling buy-term binder has a comment warning about this. So I can't assign names by position. For each field I pick the name matching the field: left_five for mLeftFive, right_seven for mRightSeven, sure for mSure, and so on. I still need to check against the layout that the view each old number pointed to really carries that name. I also need to check it is still a TextView, or a Button for sure. The class arguments and label strings stay as they are, so a type mismatch would still be reported with the same field name. The comment about mSure sharing its id with OrderBuyTermActivityUnbinder still holds under the new names, since both refer to R.id.sure.

Other binders need the same treatment, and mixing styles would leave the same fragility in place. OrderBuyTermActivityUnbinder has more rows, including mLeftEight and mRightEight, plus a LinearLayout field. OrderFloatTermActivityUnbinder also has LinearLayout and FrameLayout fields. TakeEmsOrderDetail_ViewBinding uses names like contact, take_gold_phone and address_name, and binds mAddressDetail as a RelativeLayout. Each of those files gets the R import and symbolic ids too. Probably further binders in the project use literals as well, and they still need a look.

For edge cases, every name I use has to exist in the layout each activity inflates, not just somewhere in the app. R.id compiles as long as some layout defines the name, even if this screen's layout does not. So a missing view would still surface only at runtime, through findRequiredViewAsType's error. It's worth confirming each activity's layout actually contains all the ids its binder requests.

A test should inflate each term activity, or its layout, and construct the binder. It should then assert that every bound field is non-null and has the expected type. It should also pin the out-of-order rows: mLeftFive and mRightSix must be the views with ids left_five and right_six, not the neighbouring rows. And mSure must resolve to a Button. Ideally the test survives adding a dummy id to the resources, which is the exact scenario the literal numbers could not handle.